When a bubble fails to get a key drawable, BubbleView has already overwritten its stored key scale values with the new key's values. The bubble keeps showing the previous drawable, text and key, but its scale now describes a different key. A failed update should leave all of the bubble's state unchanged.

Right now the method writes keyScaleX from key.getHeightRatio() / 31.5 and keyScaleY from key.getOffsetX() / 42.0 straight into the fields. Only after that does it ask KeyIcons.getKeyDrawable for a drawable. If the drawable comes back null, it calls AppMethodBeat.B(51953) and returns early. At that point bubbleWidth, bubbleHeight, bubbleDrawable, text and key still hold the old values, but the two scale fields already hold the new ones. Anything that reads keyScaleX or keyScaleY afterwards probably gets numbers that don't match the drawable on screen.

I'll work the scales out into local variables, pass those to getKeyDrawable, and copy them into the fields only after the null check passes, next to the width and height. That keeps everything updating together or not at all. Resetting the scales on failure would be worse, because it would still lose the old values. The test should return a null drawable for a second key and check that keyScaleX and keyScaleY keep the first key's values.